When a message row's avatar model is reused for a different message, it keeps listening for the previous sender's profile updates and shows the previous sender's picture. It also crashes when checking mute state with no active session. Rebinding should track only the current sender, and having no session should not crash.

Right now setItem swaps in the new MessageRecord, calls notifyChange and then bindAvatar, which by its doc comment adds a profile listener for the new sender. The listener for the old sender is never taken down, so a recycled model piles up listeners. A late profile callback for the old sender can then update this model. The cached profileImageUrl also survives the swap, so the old face shows until the new profile arrives. I'll call the existing unregister() before replacing item, while it still refers to the old sender, and clear profileImageUrl before notifyChange so the view drops the stale image. I should check that unregister() does nothing on the first bind, when no listener is registered yet.

isMuted dereferences SessionManager2's session without a check. During logout or before login that session is probably null, so I'll return false (not muted) in that case instead of throwing. Tests should cover two things: after rebinding, a profile event for the old sender leaves the model unchanged, and isMuted with no session returns false.